When a card script written by path fails to be read or transferred, the action still reports success. Only a missing file counts as a failure today. Any read or write error in the stream write should make the action report failure, so callers are not misled.

At present, UpdateCardScriptFileAction opens a FileInputStream on mCardScriptFilePath and calls getDeviceController().writeProfile with LKLFileType.SCRIPT. It catches only FileNotFoundException. The stream overload of writeProfile declares no checked exception, and the band controller adapter catches every Exception in the script branch and only prints it. So a bad or unreadable script never reaches this action, and execProcessSuccess still runs.

My fix is to make the stream writeProfile declare IOException through each layer: the abstract WatchControllerAdapter, FenvetixB3Adapter, WatchControllerManager, and LDLKLBandControllerAdapter. The low-level catch will wrap the error in an IOException after printing it. I'm not switching to a generic Exception like the text overload uses, because IOException is narrower and already covers FileNotFoundException. That means this action can catch IOException alone, with the import changed to match. UpdateBootFileAction needs the same change. A name mismatch still skips the write silently and reports success. A test should check that a corrupt script file leads to execProcessFailed.